The bookmark bridge that lets web content create, list and delete bookmarks is out of step with the reworked bookmark storage. The bookmark model now uses different field names, the bookmark manager exposes differently named create and delete operations, and the shared JSON and callback helpers have moved. The bridge needs to work against all of these again. The JavaScript-facing methods, their parameters, their error messages and the shape of their results must stay exactly as they are, so existing web pages keep working. A bookmark's description should also survive a save-then-list round trip.

The interface has three entry points. `deleteBookmark` parses an id payload and rejects with `NOT_FOUND` when the manager reports that nothing was removed. `getBookmarks` maps every stored bookmark into a `BookmarkListResult`. `createBookmark` fills a fresh bookmark in one of two ways. If a content presenter is present, it takes the issue, page and presenter name from that presenter and either saves with a screenshot or with the given thumbnail path. Otherwise it takes everything from the params. All of this is written against names that the storage layer no longer has: `presenterName`, `legacy` and `createdTime` on the bookmark, `deleteBookmark`, `saveBookmark` and `saveBookmarkWithThumbnail` on the manager, and top-level `gson` and `jsonErrorHandler` in the web package.

The new `PurpleBookmark` entity stores `presenter`, `section`, `created` and a `legacy` flag, which Java exposes as `isLegacy()`. `BookmarkRepository` offers `deleteBookmarkById`, `createBookmark(bookmark, skipTracking = false)` and `createBookmarkWithScreenshot(bookmark, bitmap, skipTracking)`. Both create methods return the saved `Bookmark`, which is what `savedBookmark` needs. I am renaming the calls rather than adding shims on the manager. The old names would only hide the mismatch, and the argument lists map one to one: the presenter branch passing a thumbnail path still calls the single-argument create, and the params-only branch still passes `true` for skipTracking.

The description matters here. `mapBookmark` already reads `section` to build the outgoing description, but `createBookmark` wrote the incoming description to a `description` property. The entity has no column with that name, only `section`, so the description now goes into `section`. That makes create and list agree. The outgoing `BookmarkItem` keeps its JSON names `description`, `presenterName`, `legacy` and `createdTime`, so only the source of each value changes and web callers see the same shape.

For the JSON helpers, I import `gson` from `JsonUtils` and alias `parseErrorHandler` back to `jsonErrorHandler`. That keeps the comments and call sites readable without touching the parse logic. The coroutine helpers become `launchForResult(scope, callbackId)` and `launchWithNoResult(scope, callbackId)`, probably provided by `BaseJavaScriptInterface`; I still need to confirm their exact signatures there. The param checks become `requireNotNull` and `requireNotBlank` with the same messages. `requireNotNull` throws `IllegalArgumentException`. The old `checkParamNotNull` may have thrown a different type, so I need to check how the base class turns exceptions into callback errors. Otherwise JavaScript could start seeing a different error code for a missing title or issueType. `requireNotBlank` is not a standard library function, so I also need to confirm that a helper with that name and a lazy message exists.

Edge cases stay as they are. Malformed JSON still goes to the error handler and is treated like missing params. A blank thumbnailPath in the presenter branch still falls back to a screenshot. Missing customData is still stored as an empty map. An unknown stored issueType still maps to `ISSUE`. A null `created` still maps to `0L`. The `when` over `IssueType` stays exhaustive.

Tests should cover these points. A create in the params-only branch followed by `getBookmarks` should return the description the caller gave. The presenter name should be written to `presenter` and come back as `presenterName`. `deleteBookmark` should reject with `NOT_FOUND` when `deleteBookmarkById` returns false. The screenshot path should be taken only when thumbnailPath is blank. A missing title, issueId, issueType, sharingText or sharingURL should still produce the same error message to the caller.